The use case that loads recent and suggested manager statuses passes a nullable account id straight into the status repository, whose recent-status lookup now takes a non-null account id. The code needs to compile and behave sensibly again when no account id is supplied.

Right now GetRecentAndSuggestionStatusesUseCase takes accountId as String? and hands it unchanged to managerStatusRepository.getRecentStatus inside rxSingle. The repository signature has probably moved to non-null strings, as the other status use cases do for setRecentStatus, updateStatus, setStatus and clearStatus. So this call no longer type-checks. The fix those callers use is orEmpty(), so a missing account id goes through as an empty string. I'll do the same here so the status use cases stay consistent. The other options are making accountId non-null in invoke, which would ripple out to its callers, or failing early on null. Both would change behaviour beyond what this fix needs.

The catch is that an empty string now reaches the repository where null used to. Whether an empty account id gives a sensible request or a server error still needs a look. The managerSource path with NonNullBundle and fetchManager stays as it is. A test should check that a null accountId results in getRecentStatus being called with "" and the given managerId.